The target lookup in the killaura plugin's command handling is hard to read. Its parameter and locals have meaningless names, and the argument index is written as an odd arithmetic expression. Make it readable so maintainers can follow it, with behaviour exactly unchanged.

Right now findTarget takes the sender as player2 and picks the argument with msg.split(" ")[(3 % 9) - 2]. That expression evaluates to 1, so it is simply the second word of the message. The resulting locals are named split and targetname. None of this says what the values are. I'll rename the parameter to sender and use argument and targetName, and write the index as a literal 1. The value is identical, so the lookup, the null check with the strings[11] message, and the early returns behave as before.

This is a readability pass only. The branch taken when ListenerRegistry.getState() is non-null discards the Bukkit.getPlayer result and returns the sender. That odd behaviour is out of scope here and still needs a separate look. Similar renames of unclear parameters and locals elsewhere fit the same cleanup. A test should pin down three things:
- a message with no space returns the sender;
- a message naming an online player returns that player;
- an unknown name sends the not-found message and returns null.